The parameter names on Tile's index setters are unclear and inconsistent. setChar takes "index2" and setIndex takes "ncindex", and neither name says what the value is. Readers of the class and its javadoc should see one clear name for the incoming index, so the API is easier to understand.

Tile has two methods that take a new position in the C64 font. setChar(byte) stores the unsigned value (masked with 0xff, so -1 becomes 255) and also fetches the glyph through font.getChar. setIndex(int) only assigns index. Their parameters are called index2 and ncindex. Those names are unclear and don't match each other, and the @param tag in setIndex's javadoc repeats the unclear one. This is naming only; the behaviour is fine.

I'll rename both parameters to newIndex. That name says the argument replaces the field, and it avoids shadowing index, so the bodies can keep assigning index directly without a this. qualifier. The javadoc @param has to change with it or it goes stale. The method bodies, signatures' types, and the unsigned masking stay the same. Parameter names are not part of callers' binary or source contract, so nothing else needs touching. No new test is needed, since only parameter names change.